Deleting a message in a group chat goes through the remove runnable's group branch. That branch casts its subscriber to a callback type, and walks a field chain to reach the activity, neither of which matches the nested subscriber the group activity actually uses. The group delete path should resolve that subscriber and its owning activity correctly, so a removed message drops out of the list and the view refreshes.

In the default case, the runnable currently casts `subscriber` to `ChatViewGroupRemoveCallback`. It reaches the activity through `parent.parent.activity`, then removes index `i2` from `chatResponse.getChat()` and calls `chatViewAdapter.UpdateData`. The type and field names probably do not line up with what the group activity hands over. Related code is being moved the same way: the refresh/menu listener goes from `ChatViewGroupMenuHandler.activity` to `ChatViewGroupActivity$4.this$0`. So I will cast to `ChatViewGroupActivity$6$1$1` and walk `this$2.this$1.this$0`, the same three-level chain, rather than invent a new wrapper type. That type and those fields still need a look to confirm they exist and carry these names.

Everything else in this branch stays as it is. The response is decrypted and parsed inside the try, and the removal still targets `chatResponse`, not `chatRespData`, after that block. The other switch cases are left alone. A test should show that a group delete callback reaches the right `ChatViewGroupActivity` without a cast failure. It should also check that the item at `i2` leaves `chatResponse` and that the adapter receives the updated response.